The camera screen's binding class exposes its views under positional names: imageView, firstTextView, secondTextView, thirdTextView and fourthTextView. These say nothing about what each view is for. Anyone working on the face-check flow has to cross-reference the layout to tell the resume-countdown tip from the take-photo text. The fields should carry names that describe their role, so that code reading or writing them is understandable at a glance. Behaviour should stay exactly the same.

Today CameraActivityBinding declares an ImageView, a CameraView and four TextViews. The protected constructor takes them in a fixed order, and the class comment warns that subclasses must pass them in exactly that order. From how the views are used, the first text view shows the resuming-test tip (FaceFailedCountdownObserver writes the countdown into it). The third shows the take_photo_remain2 string. The image reflects auth status. I'll rename them to authStatusImage, resumeTipText, remainText, takePhotoText and tipText. The meaning of the second and fourth text views should probably be confirmed against the layout before I settle on remainText and tipText. I'm keeping the constructor parameter order unchanged. Only names change, so CameraActivityBindingImpl's super call with bindings indices stays correct as long as each slot keeps its position.

The names come from the layout, so the view ids in the XML probably need to change too. Otherwise the binding would regenerate with the old names. CameraActivityBindingImpl has to follow: its setTag(null) calls, the shared click listener on the two clickable texts, and the 0x2 dirty-flag block that sets takePhotoText, including the comment there. Every caller also needs updating, such as FaceFailedCountdownObserver's binding.firstTextView and probably others in the activity. A compile is the main check. A UI test should confirm that the resume tip still gets the countdown and that the take-photo text still shows the 60-based string after a full rebind.